The pager adapter on the listen-scene screen (ListenSceneActivity) extends a support-library class whose name, `t`, is unclear. That makes the screen hard to read and maintain, and may stop it building. It should extend a clearly named, standard fragment pager adapter with the same tab paging behaviour.

ScenePagerAdapter currently imports and extends `android.support.v4.app.t`. From the name alone I cannot tell which pager adapter that is, and anything that resolves classes by name will choke on it. The constructor only calls `super(fm)` with a FragmentManager. The pager also sits beside a TabLayout. Together these point to one of the two support-library fragment pager adapters. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. It drops off-screen fragments and keeps only their saved state, which suits a tab set whose size comes from TenWayManager's list and may be large. The constructor signature is the same, so nothing else in the class should need to change.

The class comment still holds. Each fragment's "position" indexes TenWayManager's list, so that list must keep its order and size while the screen is alive. The state adapter rebuilds fragments from saved state, which makes a stale index more noticeable. Other classes probably extend or import the same unclear `t` and need a look. A test should swipe across all tabs, rotate the device and return, and check that each page still shows the scene for its position.